The debug layout screen no longer builds. It still refers to the template area type as a class nested inside SectionPageTemplate, but the rest of the code now uses the area type as its own top-level class in flipboard.objs. The screen should compile again and draw each template's areas exactly as before.

The overlay loop in DebugLayoutActivity walks template.getAreas(portrait) with a variable typed SectionPageTemplate.Area. It scales each area's getX, getY and getWidth by the measured width and height to get rectangle edges. AlbumItem, SectionPage and FlipboardApplication are moving to a top-level SectionPageTemplate$Area imported from flipboard.objs. SectionPage also moves to Flap$JSONResultObserver and the UsageEventV2$ types. If the area type really is top-level now, the nested reference probably no longer resolves. I'll do what those files do: import SectionPageTemplate$Area and retype the loop variable. Spelling out the fully qualified name inline would also compile, but an import matches the siblings.

The name with a dollar sign is odd but a legal Java identifier. I keep the SectionPageTemplate import because the template itself is still that type. The new type still needs checking: it should have the portrait-aware getX, getY and getWidth used here, and getAreas should return a list of it. A build is the main check. Beyond that, the debug overlay should draw the same rectangles in both orientations.